The app's tests use two separate ways to fake the API. Network tests such as SyncManagerTest and BaseApiCallTest inherit a server from an API-specific base class. Screen tests use a static server inside ScreenHost that reroutes every connection through a global proxy selector. Each test also has to wait in its own way and stop the server by hand. Assertions compare exact HTTP request lines, so they break on details that have nothing to do with the test. I want one shared way for every test to stand up the fake API, queue answers, check which endpoints were called and wait for background work.

SyncManagerTest extends ApiTestBase. That base hands it a `server` to enqueue MockResponses on and an `idleUntil` helper for waiting on the async callback. The test then reads the request back with `server.takeRequest()` and compares the request line exactly, "POST /sync/master HTTP/1.1". The module-sync test checks that the line contains "/sync/module/36 ". Screen tests such as IplRatingTest go a different way. They call `ScreenHost.server()` in @Before and `ScreenHost.stopServer()` in @After. ScreenHost holds a static MockWebServer and a static QueueDispatcher, turns away any "/sync/" call with a 404, and uses a static ProxySelector so that both OkHttp and HttpURLConnection traffic reach whichever server is current. That is two mechanisms, global mutable state, and teardown that is easy to forget.

The fix is to move server lifetime into a JUnit rule, MockApiServer, that each test declares with @Rule. That way start and shutdown are tied to the test and no longer depend on a base class or on @After. The tests can then extend the plain AppTestBase. I prefer a rule over keeping ApiTestBase and teaching ScreenHost to reuse it. Screen tests already extend AppTestBase, and a rule works with any base. The rule offers `enqueue` for ordered responses and `answer(path, code, body)` for answers keyed by path. It also offers `called(path)` so tests can assert that an endpoint was hit without depending on the exact HTTP line format. It exposes `server` for the few checks that need the raw MockWebServer, such as `getRequestCount` and reading a request body. Waiting moves into ProgramRun.waitFor(condition, timeoutMs), which returns a boolean, so tests can assert on it with a message.

In SyncManagerTest the enqueue calls switch to `api.enqueue`, and both waits become `ProgramRun.waitFor(..., 5000)`. Master sync still takes the request through `api.server.takeRequest()`, because it asserts on the "last_sync" value in the body. The exact request-line check there becomes `api.called("sync/master")`. The module test becomes `api.called("sync/module/36")`. That drops the old trailing-space check, which kept something like "/sync/module/360" from matching. I think that is acceptable here, but it depends on how `called` matches paths. I still need to look at that. BaseApiCallTest changes the same way, and its request counts go through `api.server`.

ScreenHost loses all of its server code and its static proxy. Whatever still routes app traffic to the mock, whether the rule or the base URL in tests, has to work for both OkHttp and HttpURLConnection clients. I need to confirm that in MockApiServer. The old code turned down "/sync/" calls made by the host screen. The rule's default answer for unqueued paths has to behave the same, or screen tests will fail on stray syncs. Other screen tests and ApiTestBase probably need the same migration or removal.

The tests should still pin down the behaviour that matters: the callback reports data, rows are replaced and deleted in the DAOs, the sync body carries the last_sync value, the right endpoints are hit, and retry counts hold. They should no longer depend on the exact HTTP request line.